The video player context no longer builds against the current shared applet library. Several helpers and utilities it relies on have been moved, renamed or removed, and the cover view type now takes a type parameter. The player must compile again and behave as it does today: the poster or first-frame preview still arrives on the main thread, seeking stays blocked offline past the buffered range, and listener dispatch stays tolerant of failing listeners. The video feature cannot ship until this is fixed, so it matters now.

Today PlayerContext imports dip2px, forEachSafely, inArray, orFalse and orTrue from the shared ext package, uses a Request builder to pull a video frame off the main thread, and loads posters through ImageLoader.loadWithReferer with the host's app info. It posts back through ThreadUtils.mainHandler() and checks connectivity with NetworkUtils.isNetworkAvailable. It also filters children with an unparameterised `is CoverView` check. None of these match the library any more. CoverView is now generic, as CoverImageView's declaration shows, and the other names have been renamed or dropped.

For the small extension helpers, I would rather not depend on a shared package that keeps moving. A module-internal file next to the player now defines dip2px, forEachSafely, inArray, orFalse and orTrue with the same signatures. PlayerContext is probably in that same package, so the calls resolve without imports and I only delete the old import lines. I should confirm the package matches. forEachSafely there iterates over a copy made with toList() and catches exceptions per listener. That keeps the contract stated in the dispatchAsync comment: membership is fixed when the post runs, and one throwing listener doesn't stop the rest.

The renames are mechanical. ThreadUtils.getMainHandler() replaces mainHandler() at all three call sites, and NetworkUtils.isConnected replaces isNetworkAvailable in seekTo. The seek guard's condition otherwise stays exactly as it is. The cover filter becomes `is CoverView<*>`, because a star projection is all a runtime type check can use. For the poster, only ImageLoader.load(url, callback) remains, so I call that. The poster request therefore no longer carries referer information from finAppInfo. That is a real difference for servers that check it, and it is worth flagging to whoever owns the loader.

The frame extraction is the part with real choices. Request.of gave me a background task with onSuccess and onError, and bindLifecycle(host) tied it to the host. Rather than write a new task wrapper, I'll use the library's doAsync and put a runCatching inside it. Kotlin's Result already gives onSuccess and onFailure, so the chain keeps its shape: the body still builds a MediaMetadataRetriever, chooses the URL or local data source, calls a_2.a(retriever) (what that does is unclear from its name) and returns frameAtTime. Success posts callback(bitmap, "frame") to the main handler, and failure prints the stack trace.

What I lose is the lifecycle binding. If the host is torn down while extraction runs, the callback can still post afterwards. I need to check that callback and its caller cope with a destroyed page, probably by checking state before touching views. A null frameAtTime also flows through onSuccess as before, so nothing changes there. The body must sit inside runCatching, not around doAsync, so that exceptions thrown on the worker thread are caught there.

Tests should pin down several things. A network source with no poster delivers a frame on the main thread. A poster URL reaches the callback tagged "Poster". A retriever failure neither crashes nor calls the callback. seekTo beyond the buffered percentage returns early when isConnected is false. A listener that throws during dispatchAsync doesn't stop the later ones. Beyond that, the module compiling cleanly against the current library is itself the main check.